Across the activities, call sites wrap connection lookups and other calls in explicit casts that the declared types already make unnecessary, such as the cast to PantoOperations after getApi() or to Image before addMedia. The casts add noise and lint warnings. Remove them without changing behavior.

In this activity, the try block that sets up pantoOperations casts the result of findPrimaryConnection(PantoOperations.class).getApi() to PantoOperations. A typed Connection<PantoOperations> should already return PantoOperations from getApi(), so the cast does nothing. Later, addMedia is called with (Image) oi. That cast is redundant only if oi is already declared as Image, or if addMedia takes oi's declared type. I should confirm this; if oi were a supertype, removing the cast would not compile. The same cleanup applies elsewhere: dropping the MainApplication cast in ScopeForumActivity assumes getApplicationContext() is overridden to return the application type, and dropping the int casts on convertDpToPixel assumes it returns int.

Behavior does not change. The catch blocks still leave pantoOperations and pat null when the lookup throws. The addMedia call stays inside its empty catch. No runtime check is lost, because the compiler already enforces these types. A clean compile is the main check here. A test of the null-connection path should still pass unchanged.